Two PrefixSuffixKey objects that hold the same prefix, suffix and version hash differently, so they behave badly as keys in hash-based collections. A clone also shares its prefix and suffix storage with the original, so changing one changes the other. Equal keys need matching hash codes, and a clone needs to be fully independent.

Right now `clone()` just returns `super.clone()`, which is a shallow copy. The copy ends up with the same `prefixBuffer` and `suffixBuffer` objects as the original, so calling `setPrefix` on the clone also changes the original. `hashCode()` falls back to `super.hashCode()`, while `equals` apparently compares by value, so that contract is broken. I'll have `clone()` give the copy new `TextBuffer` instances and copy the prefix and suffix strings into them. A copy constructor on `TextBuffer` would also work, but going through the existing getters and setters keeps it simple. `hashCode` will hash the prefix, suffix and `version` with `java.util.Objects.hash`, which handles null values. I still need to check that `equals` compares exactly those three fields. `TextBuffer`'s accessors seem to be renamed to `get`/`set` elsewhere, so I'll use those names here.

A test should clone a key and check that the clone is equal to the original and has the same hash. It should then change the clone's prefix and confirm the original keeps its old value and the two are no longer equal. Finally it should check that keys differing only in version are not equal.